The overview has no wallet. Users cannot keep payment cards on the device, see them listed for their active profile, or pick a primary card. A wallet screen is wanted that lists, adds, deletes and reveals cards, and choosing a primary card for each profile should be part of it. For that to work, the app needs a single card store that lives for the whole app process.

AppComponent builds the app-wide singletons (store-backed repositories such as ThemeRepositoryImpl, FeatureFlagManagerImpl and the environment repository) from one LocalStore. Nothing there provides a CardRepository yet, so ScreenComponent has nothing to hand to the new WalletViewModel. CardRepositoryImpl keeps all profiles' cards in a MutableStateFlow loaded from cards.json and writes through a synchronized update. That only stays consistent if a single instance exists per process. Two instances would each hold their own copy, and one would overwrite the other's writes. So I construct it once here as cardRepository, next to themeRepository, and do not build it per screen or per account.

The cards are filtered by profileId inside the repository. That is why app scope fits, even though the profile lookup comes from the account component. The remaining wiring is the import and the WalletViewModel_Entry in ScreenComponent. A test should confirm that a card saved through one view model shows up when the wallet is reopened, and that a new profile's first card becomes primary.